The enrollment tests for payment agreements cover only the residential path from the bill settings hub. Commercial (small business) accounts go through extra screens before they see terms: a pair of business questions and a question about being financially impacted. No test covers that path, so a regression there would go unnoticed. I want a test for it that checks the continue buttons stay disabled until the required answers are given. The existing terms check should also stop depending on the start-date wording, which probably changes with the current date.

The existing test logs in, opens the bill settings hub, taps the payment agreement button, and follows the residential flow: enroll, terms, edit, delivery options, confirmation, down payment. On the terms screen it waits for the exact string "Pay $21.35 in 6 payments, starting 13th". That suffix ties the test to a particular start date, which probably comes from the current date or the backend fixture's billing cycle. I'll match only the prefix "Pay $21.35 in 6 payments" with startsWith over the screen texts. The amount and payment count are the part worth checking.

Commercial accounts have no coverage. From the hub, a commercial account goes from the enroll screen to PaymentAgreementCommercialQuestionsActivity, then FinanciallyImpactedQuestionActivity, and only then to PaymentAgreementTermsActivity. I'll add a test that drives that path on the same backend account, 001000000000011. I won't build a separate fixture; instead the test adjusts the shared fake backend data in place. It sets accountType to "C", narrows eligibleTerms to just "PGR", and turns on covidTermsIndicator in agreementSettings. The covid flag is probably what triggers the financially impacted question. Because the backend data is shared with the other tests, the finally block puts it back: accountType "R", eligibleTerms "SAO" and "PGR", and covidTermsIndicator false. I'm assuming those are the fixture's defaults. The existing test already restores email and enrollment the same way.

For the question screen, I'll get its binding through DataBindingUtil.findBinding on the activity's content root. The existing test already uses the findViewById(android.R.id.content).getChildAt(0) expression, so I'll pull it into a small content() extension on Activity and use it in both tests. With the binding, the test clicks firstQuestionYesButton and checks that the single visible non-compound button is still disabled, with a message saying both questions need an answer. Then it clicks secondQuestionNoButton and continues. The button() helper excludes CompoundButton, so the yes/no toggles won't confuse it.

On the financially impacted screen, the continue button should start disabled. I'll pick the "No" answer with the shared withText helper, looking up a ToggleButton by its label. That avoids depending on that screen's binding class. Continuing should open the terms screen.

The test ends by waiting for the terms to show "Pay $10.67 in 12 payments", again a prefix match. That confirms the commercial path lands on the PGR terms with its own plan, not the residential one. The 12-payment figure should come from the fake backend for this setup. The test doesn't need to go past terms, since the steps after it are shared with the residential flow and already covered.

Both tests use open(...) and started(...) to move between activities, with waitUntil for asynchronous content. If a screen loads asynchronously before its buttons are usable, the test may need a waitUntil there too. I'll check that against how the question activities are implemented. No production code changes here; this is test coverage plus a less brittle assertion, and the class doc comment will mention the questions step.